Converting dp to pixels is done through several differently named helpers on DensityUtil (dip2px, dp2px, dpToPx, dipToPx). Callers pick one more or less at random. I want one whole-pixel dp conversion used everywhere, so the detail screens' comment-scroll offsets and dialog widths behave the same way and there is a single place to maintain.

In TextDetailActivity, when jumping to a target comment, the code calls layoutManager.scrollToPositionWithOffset with DensityUtil.dip2px(context, 43.0F). That keeps the row below the sticky header. The sibling detail screens do the same thing but call dp2px or dip2px, and the dialogs use dipToPx or dip2px. It is one operation under four names. I'm consolidating whole-pixel conversion onto PhoneUtil.dpToPx. DensityUtil is trimmed down to screen size plus the fractional conversions, dpToPxFloat and sp2px. Because of that, every caller of the removed int helpers has to switch over, or the build breaks.

For this file the edit is small: swap the import to PhoneUtil and call PhoneUtil.dpToPx(context, 43.0F). The 43dp offset stays as it is. I should check that dpToPx rounds the same way the old helper did, so the scroll position doesn't shift by a pixel. A test can check that the scroll offset equals 43dp in pixels at a few densities.